Several classes wrap arguments in casts that add nothing. Examples are `(Context) activity` passed to the `ScreenUtils`/`DisplayUtils` status-bar and screen-width helpers and to `ImageLoader.load`, `(Context)` on a value that is already a context, and `(float)` before a multiplication by a float literal. These casts clutter the code and leave `android.content.Context` imports whose only use is the cast. The wanted outcome is the same behaviour with the noise gone, so the code reads cleanly.

In `CommonH5Fragment`, three places set `contentLayout`'s top padding from `ScreenUtils.getStatusBarHeight((Context) activity)`. Two of them replace the padding. The third adds the status-bar height to `getPaddingTop()`. The field is already an `Activity`, and an `Activity` is a `Context`, so the cast is a plain widening with no runtime effect. Dropping it leaves the KitKat check and the padding math exactly as they are. The same holds for `(Context) activity` in `MakeMoneyFragment` and `MobileLoginView`, in `UserCenterActivity`'s `ImageLoader.load`, and for `(Context) BonusPigActivity.this`. For `AdPluginImpl` I am inferring from the name that `getContext()` already returns a `Context`, so that cast does nothing too. In `ShopDialog`, multiplying by `0.83f` promotes the int to float anyway, so `(float)` changes nothing.

Once the casts are gone, `android.content.Context` is probably unused in `CommonH5Fragment`, `MakeMoneyFragment` and `BonusPigActivity`, so I remove those imports. I leave `Context` in any file that still refers to it for something else. One edge case: if a helper has an overload that takes `Activity`, removing the cast would switch the call to that overload. I need to check the `ScreenUtils`, `DisplayUtils`, `ImageLoader` and `AdClientRequest.Builder` signatures before relying on this. There is no new logic to test. It is enough that the project compiles, and a quick check that status-bar padding, the captcha width and the dialog height come out the same.